The loading code in the main activity fills a shared effect table from logicData.bin. It keeps the raw bytes and five cursors, one for each of the first five header offsets. The buffer field is called `bytes`, and the cursors carry letter suffixes B through F. Those letters have no link to the header indices 0–4 they are built from, so readers keep having to map letters to slots. The fields should instead be named so that each cursor's header index is obvious at a glance.

Today the loader reads the whole of logicData.bin into EffectTable.bytes. It wraps the start of the file in an IntAccessor and builds five ByteCursors over the same array. Each cursor starts at the unsigned int at header index 0 through 4, minus 0x8000F88. The cursors are stored in cursorB, cursorC, cursorD, cursorE and cursorF. The letters are offset by one from the index they come from, which invites mistakes. For example, cursorB really comes from header slot 0. I am renaming the fields to data and cursor0 through cursor4 so that the name matches the header index used to compute it.

This is a pure rename. The offsets, the base constant, the read length and the InputState.reset() call that follows all stay exactly as they are. A rename is more honest than inventing meanings for each table, because the lines here do not say what the five regions hold. The declarations in EffectTable have to be renamed as well. Every other reader of bytes and cursorB–F across the project probably needs the same update, and I still need to check for them, since this is the only file I'm touching here. There is no behaviour to test beyond confirming that the project compiles and that each cursor still points at the same offset as before.